Intent extra keys in the order flow are written as bare string literals, such as "KEY_ORDER_BUNDLE", "KEY_BILLING_ADDRESS" and "KEY_ADDRESS_UUID", repeated in every activity that puts or reads them. A typo or a rename on one side would silently break the handoff. The reader would just get null or a default value, or hit a !! crash later. These keys should come from one shared definition, so that the writer and the reader of each extra always agree and the compiler catches mismatches.

Right now OrderSelectAddressActivity.createIntent puts the order bundle and the billing flag under the literals "KEY_ORDER_BUNDLE" and "KEY_BILLING_ADDRESS". isBillingAddress lazily reads the flag with getBooleanExtra and falls back to false. onActivityResult pulls "KEY_ADDRESS_UUID" out of the returned data for NEW_ADDRESS and EDIT_ADDRESS. The same strings are typed out again in NewCardActivity, SelectPaymentActivity, ShippingInfoActivity, OrderCheckoutActivity, CardChooserActivity and AddressListActivity. The order bundle is probably read back somewhere in the shared base activity. Nothing ties a writer to its reader except the spelling.

I'll add one util object of key constants next to RequestCodes, which already collects shared integers the same way, and point every put and get at it. I could instead keep a private companion constant in each activity, the way OrderStatusActivity already does for its toastie keys. But these extras cross activity boundaries. AddressListActivity writes KEY_ADDRESS_UUID and both NewCardActivity and this activity read it, so a per-class constant would just move the duplication around. The constant values must stay exactly the same strings as today. Any reader I miss would then still work, and nothing else that builds these intents by hand would break.

The edge cases are mostly silent ones. A misspelt boolean key gives false and quietly turns billing mode off. A misspelt address key makes the ?.let chain skip proceedWithAddress here, while it makes the !! in AddressListActivity and NewCardActivity throw. I still need to check the base activity that reads the bundle, and any NewAddressActivity result writer, so they move to the constants too. A useful test builds each activity's createIntent and asserts that its extras can be read back through the shared keys. Another test asserts that an address result written by AddressListActivity resolves in this activity's onActivityResult.